On the program filters screen, each design-system FilterItem takes up all the height that is left instead of just its own row. Apply and Reset end up off screen, so users cannot reach them. The items should size to their content so the whole screen stays usable.

Both FilterItem variants, the Row-based one and the ConstraintLayout-based one, put fillMaxSize() on their root modifier. When they sit in a Column, the way the filters screen stacks them, the first item takes all the remaining height. Everything after it, including the Apply and Reset buttons, is pushed below the visible area. The items only need to span the width so their background and click area reach the edges. Their height should come from content plus the bottom padding. So in both places I switch fillMaxSize() to fillMaxWidth() and change the import to match. I keep the background, the clickable and the padding order as they are. Callers that really want more height can still pass it in through the modifier parameter.

Other callers of FilterItem still need a look, in case any of them relied on it stretching vertically. A UI test should open the filters, pick a level and the English-language option, and check that the "Programs found" count changes. It should then tap Apply, see the list narrowed, and tap Reset to get the full count back. That flow pins down that the buttons can be reached now, so the hand-wired view-model filter test can give way to it.